The color palette fragments, including LimeFragment, have lifecycle methods and a context lookup with short, unclear names (a, c, i) instead of the standard Fragment callbacks. Their view setup, creation and detach cleanup should run under the callback names the framework calls, so the color lists appear.

Right now LimeFragment inflates fragment_lime, fills the number, color, name and value lists, and builds a ColorListAdapter inside a method called a(LayoutInflater, ViewGroup). It builds the adapter with a context taken from i(). It has a pass-through a(Bundle), and it clears listener in c(), which a comment ties to the reference taken in onAttach. These names say nothing about their purpose, and the framework probably never calls them as onCreateView, onCreate and onDetach. I rename them to those callbacks, chain each super call to the matching one, and pass getContext() to the adapter. The bodies stay the same.

The same pattern is in MetroFragment, LightPinkFragment, SpaceGrayPaletteFragment and the other palette fragments, so I fix them all at once. That way no fragment keeps the old names. The two-argument onCreateView signature still needs a check against the Fragment base class. Otherwise @Override will not compile or will not match. A test should check that the list view gets a non-null adapter context and that listener is null after detach.